When adding a store, picking open or closed in the status sheet changes nothing on screen, and the sheet marks the wrong row for the current status. Opening the map picker also doesn't show the store's saved location. The label, the marked row and the map should all match the store's data.

Right now the status callback in AddStoreActivity only writes the choice into addStoreReq.is_close. storeStatusTV keeps its old text, so the user can't see what they picked. The fix is to set the label in that same callback: "歇业中" when is_close is 1, otherwise "营业中". That matches how the store centre shows status. The sheet itself, ChangeStoreStatusDialog, marks the wrong indicator, so showByType has to be flipped. Any value other than "1", including the null-as-0 default, should mark the open row. A test should check both that the open row is marked and that the label changes after choosing to close.

For the map, lng and lat go into the Intent as whatever type addStoreReq holds, which is probably a string. ChangeStoreMapActivity probably reads them as doubles, so the coordinates never arrive. Converting with ?.toDouble() sends doubles, and a missing value stays null instead of crashing. A malformed string would still throw, so I should check how lng and lat get filled in.